The Localisation config entity creates its error and string maps through an unclear collection helper, `be.c()`, imported from `com.google.common.collect`. It is hard to read and probably does not resolve against the Guava library we build with. These fields should use plain, recognisable Guava map creation, so the class reads clearly and builds reliably.

Today the class imports `com.google.common.collect.be` and sets both `errors` and `strings` to `be.c()`. The meaning of that name is unclear, but the fields are typed `Map<String, String>` and serve as defaults until Gson fills them, so the intent is a fresh, empty, mutable map. Guava's `Maps.newHashMap()` says exactly that. The same unclear import shows up in several classes across the project and gets the same treatment there. Where a concurrent map is wanted, as in the disk image cache, `Maps.newConcurrentMap()` is used instead. Here nothing suggests concurrent access, so a plain HashMap fits.

I considered `new HashMap<>()`, but the class already uses Guava (`Joiner`), and matching the sibling classes keeps things consistent. The `taxonomy` field's initializer is not touched by this swap. A test should check that a freshly built Localisation, and one deserialized from JSON without `localizedErrors` or `localizedStrings`, has empty maps that are not null and that accept writes.